When a trip starts both general event detection and speeding detection, whichever start call runs second wipes out the detectors the first one set up. Calling startEventDetection and then startSpeedingDetection leaves only the speeding detector, so hard-brake and other events go undetected. Both kinds should coexist, and restarting either kind should replace only that kind's previous detectors.

Today both startEventDetection and startSpeedingDetection begin by calling detectors.clear(). That was meant to throw away detectors from an earlier start of the same kind. But the two methods share one detectors list, so each also throws away what the other made. startSpeedingDetection registers no broadcast receivers of its own. It depends on startEventDetection having registered them so the Java speeding detector gets data through handleIntent. Running them in that order is therefore the normal case, and in that case the second call drops the hard-brake detector.

Giving each method its own list would mean touching handleIntent, stop and anything else that walks detectors. Instead I'll keep the single list and filter it by kind. startSpeedingDetection removes only SpeedingEventDetector instances, and startEventDetection removes everything else. I'll use an explicit Iterator with it.remove() so the list isn't modified during a for-each. This assumes startEventDetection never creates a SpeedingEventDetector itself. If a speeding detector is enabled in the config, it probably could, and then a speeding detector would end up in the list twice. That still needs a look. Detector order stays append order. A test should enable a HardBrake and an OverSpeeding detector, call startEventDetection and then startSpeedingDetection, and check that two detectors remain: a HardBrakeDetector first and a SpeedingEventDetector second.